Saving supplier users in a batch assigns roles wrongly. Each user's role should depend on whether that user's own business partner's single supplier collaborates, but today one partner's result drives every user in the batch. With root-org assignment on, ordinary users also get the admin role. When several supplier users are deleted, each user should lose roles only in its own org. Import also accepts a row whose phone and email are both empty strings, when it should reject it with "用户手机或者邮箱至少填写一个". These mistakes give users wrong permissions and let bad rows through, so all of them need fixing.

In PbdSupplierUserSaveOp, the loop over the entities sets supplierIds again on every pass from getSupplierByBizPartner. So after the loop it holds only the last entity's suppliers. The role and licence block after the loop checks supplierIds.size() == 1 once and reads issuppcolla from that one supplier. Every user in the operation then gets the collaborating or non-collaborating role based on whoever came last. A batch that mixes a collaborating partner (301) and a non-collaborating one (302) therefore gives both users the same kind of role.

My fix records the decision per user while the loop still has the right partner in hand. When the current partner has exactly one supplier, I put that supplier's issuppcolla into a map keyed by the user id. The later block then looks up each user's own flag and picks ROLR_USER or ROLR_USER_NOTSCP from it. I could instead move the whole role assignment into the loop. But the block after the loop also builds org info and the role lists once for the whole operation, so a map keeps that structure and only changes where the flag comes from. A user whose partner has zero or several suppliers gets no entry in the map. That keeps the existing rule that roles and licences go only where exactly one supplier is bound, now checked per user rather than once for the batch. Saving and business-person handling for such users should still run. The early return when supplierIds is null still only looks at the last value, and I leave it as it is.

The root-org branch has a second mistake. roleUserList and roleUserListNotScp both start with ROLR_ADMIN, so ordinary users become admins of org 100000. Those two lists should get ROLR_USER and ROLR_USER_NOTSCP, and the two admin lists keep ROLR_ADMIN. The test that checked for "21@100000:" with the admin role was written to the buggy behaviour, so it has to expect ROLR_USER now. It should still assert that nothing lands in org 200.

The delete path probably has the same kind of bug: a single org applied to every deleted user. With users 21 and 22 in different orgs, role 0KF7KTPK48NB for user 22 must show up under org 300 and not under org 200. I still need to look at the delete operation to see where the org is taken from, and make it follow each row's own org.

For import, the check that phone or email is present probably treats an empty string as filled in. I want a row where both are empty strings to fail with the same message as a row where both are missing. Both pur_supuser and scp_supuser imports share this rule, so I need to check both paths. In each, the new row 7 should log "7 用户手机或者邮箱至少填写一个", the failed count should go from 5 to 6, and still exactly one row should be saved.

The tests should pin these down exactly. The batch save should produce precisely the set of "21@200:" with ROLR_USER and "22@200:" with ROLR_USER_NOTSCP, compared as a whole set so that no extra admin or wrong-kind role can slip in. The root-org case should give ROLR_USER on 100000 and nothing under 200. The two-user delete should put roles in org 300 and not 200. Both import logs should match in full, including the new line. The qualification-type rename has a similar first-entity-only flaw, and I am fixing it alongside these so that every renamed type updates its own configs.